On the JD wap payment screen, any page loaded in the WebView can report a successful payment through the page's bridge, even after a link leads to another site. Only the JD payment page the screen was opened for should be able to end it as paid.

Today `JDPay.clickOnAndroid` trusts whoever calls it. When `status` is true it shows the success toast, sets `RESULT_OK` and finishes, no matter what page the WebView is showing. Once the user follows a link off the JD page, that other site still has the `appWapPay` bridge and can close the screen as paid. I could try to stop navigation in the WebViewClient or detach the interface when the page changes. Checking at call time is simpler and covers every path.

So I compare the host of `mWebView.getUrl()` with the host of the `extra_web_view_web_url` extra, ignoring case, and return quietly on a mismatch. `getUrl` has to be read on the UI thread, so the body moves into `runOnUiThread`, and `status` becomes final. A null URL goes through `String.valueOf` and gives a null host, which is rejected.

The test opens the wap screen through the normal JD flow. It sends the WebViewClient to another site, which probably loads that site into the view, then calls the bridge with success. It checks that the screen is not finishing and that its result stays `RESULT_CANCELED`.